The remainder routines in this class hard-code the 1e-8 rounding grid in many places: the 100_000_000 scale (written as int, long and double literals), the 0.5 rounding offset, and the 1e-8 near-integer tolerance. Some methods use the class's named values and others don't, so it is hard to see that they all share one grid and easy for one method to drift if the precision ever changes. I want every variant to take these values from one shared definition, with results that stay bit-for-bit identical to what each method returns today.

The class already has named values in use: `quantize` multiplies by `SCALE` and by `TOLERANCE`, and the comment there says `TOLERANCE` equals 1 / `SCALE`. `HALF` is used in `remainderRounded`, where the comment spells out floor(x * 1e8 + 0.5) / 1e8, so `HALF` is probably 0.5. Yet `quantize` still adds a literal 0.5. `remainderRounded` and `remainderRoundedAlt` multiply and divide by an int literal 100_000_000. Two methods compare against a literal 1e-8. The tolerance-rounding method uses 100_000_000L, and `thresholdRemainder` multiplies by 100_000_000L and divides by 100_000_000.0. The grid is the same everywhere, but nothing in the code says so.

I'll replace each literal with a named constant and keep the type each call site uses now. For that I want a long-typed scale and a double-typed scale next to `SCALE`, and I need to confirm both exist and equal 100_000_000. Using a single `SCALE` everywhere is tempting, but its type still needs a look. The type matters in `thresholdRemainder`: the value is cast to long and then divided, so the divisor has to stay floating point. A long divisor there would quietly turn the result into an integer division. Where the scale meets a double operand, long and double give the same value, because 1e8 is exact in a double.

The 1e-8 comparisons in the floor-based and fma-based methods switch to `TOLERANCE`. That only keeps results identical if `TOLERANCE` is the same double as the literal 1e-8. Since 1e8 is exact, 1.0 / 1e8 rounds to the nearest double to 1e-8, which is what the literal parses to. I'll still check how `TOLERANCE` is defined. The 9.900000000000001e-09 offset stays as it is, because it is deliberately just under the tolerance and is a different value. The `frac > 1 - TOLERANCE` logic in `thresholdRemainder` already uses the named value and does not change.

A test should run every variant over a fixed set of inputs and assert bit-identical results against the current outputs. The inputs should include ratios whose fractional part is just below, at, and just above 1 - 1e-8, exact multiples of tick, negative numbers, and remainders that sit on the half-step of the 1e-8 grid. It should also check that `thresholdRemainder` still returns fractional values rather than whole numbers.